On this audio screen, each track-info lookup result (live stream, remote or asset tag read, failed asset open, or retrieval with nothing pending) is handled by its own inline callback, and each repeats its own cleanup. The sibling audio screens are moving to shared, separately defined track-info helpers. This screen should use the same helpers so every completion path behaves the same way. A finished lookup should stop counting as in progress for saved state. The info dialog should be rebuilt from the newly filled fields instead of reusing one built for an earlier track, and it should open scrolled to the top.

Today the track-info branch of the dialog-preparation code builds anonymous callbacks in place. For live streams whose URL passes isNewLastBadHtml, and for the non-stream case, a TrackInfo2.TrackInfoListener forwards setInfo to showTrackInfo(audioItem, trackInfo). When the asset cannot be opened, a posted Runnable removes TRACK_INFO_RETRIEVAL_ID, clears trackInfoTask and shows TrackInfo2.none(). When the dialog is prepared with no pending item, a posted Runnable shows the error_unable_to_get_track_info toast. Each of these carries its own idea of cleanup. None of them clears a previously built TRACK_INFO_DIALOG_ID or resets trackInfoScrollY, so a stale dialog or scroll position can probably leak into the next lookup.

I want these four callbacks to become standalone classes, Audio483636$16 through $19, in line with the sibling screens. Those classes cannot reach the activity's private members, so the activity exposes a few small static steps. One forwards to showTrackInfo. One clears trackInfoTask and pendingTrackItem, so onSaveInstanceState stops recording a lookup in progress. One calls removeDialog(TRACK_INFO_DIALOG_ID), so showDialog rebuilds the dialog from the new fields. One sets trackInfoScrollY to 0. The names follow the pattern the other screens already use, which lets the helpers have the same shape everywhere. I keep the names even though they are unclear. I could keep the anonymous classes and add the steps inline, but that keeps four copies per screen drifting apart, and drift is exactly the problem.

The forwarding step takes a DownloadResult and casts it to TrackInfo2, because the sibling screen's showTrackInfo takes the wider type. That cast only holds if everything this screen's tasks deliver really is a TrackInfo2. I need to confirm that for StreamInfoTask and the asset and remote tasks, otherwise it throws at delivery time. I also need to check two type questions. StreamInfoTask's constructor must accept an Audio483636$16, since the variable is now declared with that type. The unqualified TrackInfoListener must resolve to the listener the asset and remote tasks expect, which probably needs an import.

Each helper class also has to be written. It needs the activity and, where relevant, the AudioItem. $18 should reproduce the asset-failure behaviour: drop the retrieval dialog, end the lookup and show empty info for the item. $19 keeps the toast. The enclosing code still clears trackInfoTask and pendingTrackItem before posting in the asset-failure branch, so the end-lookup step repeating that is harmless. showTrackInfo also nulls trackInfoTask itself.

Tests should cover five things. After a live-stream or asset lookup completes, saved state no longer carries a pending item. A second lookup shows the new track's fields, not the previous dialog's. The dialog opens at scroll position zero. An asset that fails to open still ends with the info dialog showing empty stream info rather than a hanging progress dialog. Preparing the retrieval dialog with nothing pending still shows the error toast.